The uploader opens a stream on the image, from a file path or from a Uri, and never closes it. Each upload therefore leaks a file handle, and this can fail on a failed request or an exception. The stream should always be released when the upload finishes, whether it succeeds or fails.

In HttpUploader the image stream `is` is a local declared inside the try block. It is assigned a FileInputStream when fileName is non-empty, and otherwise is probably opened from the Uri. The finally block already closes conn-related resources such as `inputstream`, but it cannot reach `is` because of where `is` is scoped. So the image stream leaks on every call that opens one, and it leaks whether the body is written successfully or an IOException interrupts it midway.

I'll hoist `is` up next to the other resource variables and initialise it to null. Then I'll close it in the finally block with the same null check and try/catch-printStackTrace pattern the method uses for `inputstream`. This keeps the cleanup style consistent. I'm not switching to try-with-resources because the method's manual structure spans several resources. The null check covers the text-only case, where neither a path nor a Uri is given. A test should confirm the stream is closed after both a successful upload and one that throws.